The LI and OIAPP numbers on the Cipp inspection record are stored as integers today. Real document numbers can have leading zeros, separators or letters, and integers drop or reject those. These fields should keep exactly what is entered, as text.

Right now Cipp declares nrLi and nrOIAPP as Integer, and the getters and setters use that type too. Both fields are identifiers, not quantities. Nobody does arithmetic on them, so storing them as numbers only costs us: leading zeros are lost and any non-digit character cannot be stored. I am switching the fields, getNrLi/setNrLi and getNrOIAPP/setNrOIAPP to String. A Long would not help, because it has the same problem. The related inspection options entity (nrLI, nrOIAPP, nrOIVA, nrDescontaminador) is getting the same switch, so the two stay consistent.

Neither field has an explicit column definition, so the persistence layer will probably map it to a varchar. Existing integer columns need a schema migration that converts current values to text. Any callers that pass an Integer, do numeric comparisons, or sort numerically on these fields still need a look and probably need updating. Nearby fields like nrLacre stay Long. A test should round-trip a value with leading zeros and letters through persistence and check that it comes back unchanged, and should check that null is still allowed.